The screen-driving test harness for the recorder is flaky. It reads the screen at fixed moments: a one-second sleep after launch, a fixed pause after a drag, a fixed pause after answering a dialog. On a slow or loaded machine, the orange capture rectangle, the bar, the size label or the question pane has often not repainted by then. The run then prints a half-drawn, stale or missing rectangle, or the next click lands while the bar still ignores clicks. I want every step to wait for the state it expects, with a generous timeout, so the printed results are the same on every run.

Right now `main` calls `await(REC)` and then sleeps for a second before it reads the rectangle with `find(ORANGE)`. `find` returns the bounding box of every pixel in the given colours, so it reports whatever is on screen at that instant. That could be an outline the window manager hasn't finished moving or painting. The "size" branch prints `find(ORANGE)` straight after `chooseSize`, and the "first" line assumes full screen is already in effect. `drag` sleeps 50 ms per step and then prints the label at once. `answer` clicks a button and sleeps a second, with no check that the pane has closed. Every one of these reads is a race with repainting.

The fix is to turn each fixed wait into a wait on a condition, using `CaptureAct.until`, which already polls a supplier. For the rectangle, the bounding box alone is not enough, because a partly painted border still has a box. So I'll add `rect()`. It takes one capture, finds the orange box in it, and walks the outline. It checks the left and right columns fully, and on the columns in between it checks only the top and bottom rows, by stepping y by height − 1. Every pixel must be orange or the handles' white, and otherwise `rect()` returns null. To check against the same image without a second capture, I'll split `find` into an overload that takes a `BufferedImage`.

In "size", the rectangle after `chooseSize(-1)` might be the old one. I'll wait until `rect()` differs from the rectangle read at start. That means reading `r` before the branch, which changes what the "screen" branch uses as its starting rectangle: now the complete outline, not the bare orange box. After `chooseSize(0)` the mode is full screen, so I'll wait for the orange to disappear. The "tip" lookup and "resized" print in "screen" get the same treatment. `drag` records the box before it presses. It then waits until the orange box has grown by exactly dx and dy and the label shows, and only then prints. This replaces the 800 ms sleep after release. "resized" is now read through `rect()`, so it waits for the whole border anyway.

`answer` needs to wait for `pane()` to become null before its one-second pause. The bar counts the click that opened the question from the moment the pane closes, so a pause taken before the close doesn't help. `colourAfter` currently loops 50 times at 100 ms. I'll make it a deadline loop polling every 50 ms, so a slow repaint is caught sooner but waiting stops at the same limit as everywhere else. I'll raise every timeout to 20 s: the old 5 s and 10 s values were tight on loaded machines, and a passing run still returns as soon as the condition holds.

There are a few edge cases. If `rect()` never finds a complete border, `until` presumably gives up after the timeout. What it returns then, whether null or the supplier's last value, needs a look in `CaptureAct`. The "size" comparison depends on `r` being non-null at start. The final `Thread.sleep` in the cancel branch goes up to 120 s, because the program under test should exit the JVM on its own well before then. I'm only lengthening a fallback there.

What the harness output should pin down: the first rectangle is a complete outline, the resized rectangle is exactly 60 by 40 larger, the label shows mid-drag, "last" differs from the start, "first" prints null for the rectangle along with a bar, and "stays" is true.